The height profile chart misbehaves in several situations. A track whose heights are all below zero gets the wrong top of its range. Grid lines do not sit at the heights their labels name, because they are placed on a different range from the line. A track with no heights fails to draw instead of showing an empty grid. Resizing the view keeps the old background. Changing the selection color does nothing once a selection has been drawn. The first point can never be highlighted. An animation can settle while the point is still above its target. All of these should behave correctly.

In the min/max scan I start maxY at Float.MIN_VALUE, but that is the smallest positive float, not the most negative one. With all-negative heights no point ever beats it, so the maximum comes out as roughly zero. Starting at -Float.MAX_VALUE fixes this. minY already starts at Float.MAX_VALUE, so the two bounds become symmetric. The selection paint has a similar problem: mSelectedIndexPaint is built once, with whatever color is current at that moment. If setSelectionColor clears it, drawSelectedIndex rebuilds it with the new color on the next draw. I'll also reword the comment to say the paint is built once per selection color.

The grid is the main issue. The grid function snaps minValue and maxValue down to a multiple of the line distance, then places each line with getYPos(i, maxValue - minValue), using the snapped range. The line chart uses the unsnapped range, so a grid line's pixel position doesn't match the height it stands for. I'll keep the snapping, since it is what puts the lines on round values. Before snapping I'll remember the original minimum as chartMin, and place each line at i + minValue - chartMin against diff. A snapped line that falls below chartMin would land under the chart's floor, so I skip it. Rewriting the snapping to round up instead is the other option, but it would change which values get lines, and for negative values the truncation rules mentioned in the existing comment make that fiddly. Placing lines on the chart's own range is simpler.

Empty data is the next case. onDraw only checks mDataPoints2f against null. An empty array then reaches getMaxTarget, getMinTarget and drawLineChart, which probably read the first element or produce infinities. Treating length 0 the same as null, in both the target computation and the line drawing, makes an empty track draw as just the background and grid. Separately, mCacheBackground is allocated only when it is null, so after a resize it keeps the size of the first draw. I'll reallocate it whenever its width or height differs from the view's, and set needUpdate so the background is actually repainted into the new bitmap rather than left blank.

The highlight check uses mHighlightedPointIndex > 0. The comment says -1 means no highlight, so index 0 is excluded only by accident; >= 0 is the right test. In Dynamics.isAtRest, closeToTarget compares a signed difference with TOLERANCE. Any point above its target gives a negative difference, so it counts as close and can stop early when its velocity is near zero. Taking Math.abs fixes that. The comment about only the y axis deciding rest still holds.

Other callers of getYPos may rely on its arguments, so it needs to stay overridable for the test. I'll check that subclasses or other code don't depend on the old grid placement.

A Robolectric test should lay out a 400 by 200 chart and draw heights 100, 300 and 200. It should record every range passed to getYPos and expect only 240, which is the 100..300 span padded by a tenth on each side. That shows the grid and the line share one range. The same test should draw an empty track and finish without throwing. A second test should put a Dynamics point at y 10 with a target of 0 and zero velocity, and assert that it is not at rest.